In the list of completed inbound/outbound logistics bills, the bill-number column shows the wrong number. Each row displays the business document number (BusiNo) when it should show the logistics bill's own number (IONo). Users who look up or compare a bill by its in/out number cannot match the list against it. The list should show the IONo of each row.

In the adapter's getView, the row view is filled after the BillListRows.header check returns false. At that point, io_done_no is set from PARAM_BUSI_NO, which is the originating business document's number. The done-list row is a logistics in/out record, though, and the number a user expects in that slot is probably the record's own IONo. The class already declares keys for IOId and IOState but has none for the number. So I'll add an "IONo" key next to PARAM_IO_ID and read io_done_no from it. The other fields stay as they are: date, client name and warehouse.

I'm keeping PARAM_BUSI_NO, since other places may still read it, and that needs a look before anyone removes it. The header branch passes R.id.io_done_no among its ids and returns before the number is set, so header rows are untouched. If the service payload has no IONo, getMapValue probably returns an empty string and the column goes blank. I should confirm the list service actually returns IONo. A test should feed a row map that has different BusiNo and IONo values and assert that io_done_no shows the IONo.